Several decode param handlers wrap their string validation calls in casts that do nothing. In RecipeInputBeanDecodeParamHandler, the codec fetched from the object factory is cast to StringPrimitiveCodec before validate is called. Other handlers also cast validate's result to String. These casts make long lines harder to read and probably trigger redundant-cast warnings. They also hide the real logic, which is a per-field length bound and a field name. Please drop the needless casts across these handlers. Decoding must behave exactly as it does today.

In RecipeInputBeanDecodeParamHandler, four string keys pass through StringPrimitiveCodec.validate before they reach the bean: description with 1536, instructions with 8192, name with 256 and url with 512. Each call passes the field name, and the returned value replaces currentValue before the setter runs. Every call first fetches the codec with getObjectFactory().get(StringPrimitiveCodec.class) and then casts the result to StringPrimitiveCodec. clientOpId and ingredients skip validate, and an unknown key still throws FizApiCodecException.

The cast is only needed if the lookup returns something untyped. Since the class literal is passed in, get is probably generic and returns that type already, which would make the cast redundant. Before I rely on that, I need to check the factory's signature. If get returns a plain Object, removing the cast breaks compilation. The same reasoning covers the (String) cast on validate's result in other handlers. If validate returns String, that cast adds nothing. The assignment target is currentValue, which is probably an Object field, so it accepts the result either way. One other option would be a small helper that does the lookup and validation in one call. That would change more structure than this cleanup needs. Suppressing the warnings would leave the noise in place. Removing the casts and leaving everything else alone is the smallest correct step.

The same cleanup belongs in the sibling handlers: DishBeanDecodeParamHandler, IDeviceDecodeParamHandler, IContactDecodeParamHandler, DeviceConfigBeanDecodeParamHandler and IDeviceConfigDecodeParamHandler. Some of them cast the fetched codec, using the fully qualified name in places. Others cast validate's result to String. The limits and field names passed to validate must stay the same in each handler. Other handlers in the project may follow the same pattern and probably still need a look. The (String) casts on the arguments to validate and to the setters stay, because currentValue is not typed as String.

This is meant to change no behavior, so the tests should confirm that. Each validated field should still reject a value that validate rejects at its bound, using the matching limit and field name. For the recipe handler, that means 1536, 8192, 256 and 512. The value returned by validate should still be the one stored on the bean. Unvalidated fields such as ingredients should still be stored as decoded, and an unknown key should still raise FizApiCodecException. At a minimum, the whole project must compile cleanly once the casts are gone.